The serializable model classes refer to kotlinx.serialization pieces through short, unclear aliases. Examples are the h_2 class annotation, the d0_2 descriptor type with its j method, and b0_2.k for missing-field failures. This makes ProviderKey and its sibling models hard to read and check. They should use the real kotlinx.serialization names, and their serialization behaviour must stay exactly the same.

ProviderKey is marked with the h_2 annotation. It builds its descriptor as a d0_2 named "jp.co.evvorix.bank.navigation.ProviderKey" with one element, and registers "type" via j("type", false). Its seen1 constructor calls b0_2.k(seen1, 1, serializerDescriptor) when bit 0 is clear. From how they are used, these are probably Serializable, PluginGeneratedSerialDescriptor with addElement, and PluginExceptionsKt.throwMissingFieldException. I want to swap the aliases for those real names without touching any logic. The descriptor name, element count, optionality flag, mask check and trailing throw null all stay as they are.

I could leave the aliases and add comments, but real names make a reader see the generated-serializer pattern at once. They also line up with the other models, which get the same treatment: DebitFirstOperation, OnboardingContent, NewsData, MuryozanConfigData, GetLiquidTokenRequest, the ATM screens and others. Some of those call the helper as bg.b0_2 rather than app.dispatch2.b0_2. Both spellings should map to the same helper, but I still need to check that. The AtmHomeScreen serializer is reached through an instance field, and it should probably be INSTANCE like the others, so its declaration needs a look. A test should build ProviderKey with seen1 = 0 and expect a missing-field exception, then build it with bit 0 set and expect type to be kept.